Several robustness bugs affect device result handling. When the flow lock cannot be obtained within 3000 ms, the code still tries to release it, which can throw and skip starting the next queued flow. A subgroup-metadata timeout can fire a PA report after its timer was stopped or replaced, and it can race with incoming group and metadata notifications. The "get find my buds" query reports the wrong cached values. Partner NV reload state is not reset when the multi-AI status is set. BIG info results are not handled like the other LE Audio results. Each of these should behave correctly.

Start with `updateResult` and `performChangedResult`. Both try `sdk.flowLock.tryLock()` and fall back to a 3000 ms timed `tryLock`. If neither succeeds, no callback is posted, but the `finally` block calls `sdk.flowLock.unlock()` anyway. `flowLock` is probably a `ReentrantLock`, and that class throws `IllegalMonitorStateException` when a thread that does not hold it calls unlock. Because that throw happens in `finally`, outside the catch, it would escape the method. The step that starts the next queued flow would then never run, and the queue could stall. The fix is to keep the result of the lock attempt in a local `locked` variable, initialised to false, and unlock only when it is true. An interrupt during the timed wait leaves `locked` false, which is the correct outcome. I want the behaviour the comments describe kept as it is: the next queued flow still starts whether or not the lock was taken.

Next is the LE Audio PA report. When the group notification arrives, `leAudioGroup` is built with `genBisGroup` and `startTimerForSubGroupMetadata` is called. When the 8714 metadata notification arrives, it stops the timer, merges the metadata and calls `callbackPaReport`. The timer task's `run` calls `invokeCallbackPaReport` without any checks. It runs on a timer thread, so it can fire just as metadata arrives, or after a newer group has replaced the timer, and report twice or report a stale group. I'll wrap the group and metadata handling in `synchronized (this)`. The timer's `run` will synchronize on the same monitor, `AB1568DeviceControl.this`, and invoke the callback only when `mTimerTaskForSubGroupMetadata == this`. Cancelling the timer alone would not be enough, because a task that is already running would still go ahead. The identity check handles that case cleanly.

That guard works only if `stopTimerForSubGroupMetadata` clears `mTimerTaskForSubGroupMetadata`, or `startTimerForSubGroupMetadata` replaces it, while the monitor is held. I still need to check both helpers. I also need to check that `callbackPaReport` and `invokeCallbackPaReport` do not block on anything that another thread holds while waiting for this monitor. They probably dispatch callbacks, but a lock held across the callback path could deadlock, so that needs a look.

`doGetFindMyBuds` answers from cached state without making a device request. It currently fills in the target channel from `connectionState` and the behavior from `behavior`. The fields that hold the find-my-buds state are `mDeviceChannel` and `mBehavior`, so the result should read from those, and the Javadoc should name them too.

In `doSetMultiAiStatus`, `mIsMultiAiUpdated` is reset before `mmiMgr.setVaIndex`, but `partnerNvReloaded` is not. A stale true value left over from an earlier operation would probably let the flow finish before the partner has actually reloaded. I'll reset it next to `mIsMultiAiUpdated`. Finally, `LEAUDIO_BIG_INFO` is missing from the switch case group that holds `LEAUDIO_SUBGROUP`, `LEAUDIO_BIG_SYNC` and the other LE Audio cases, so it falls through to different handling. I'll add it to that group so its results go down the same path.

Tests should pin down several things. A thread that fails to acquire `flowLock` must not throw, and it must still start the next queued flow. A timer task that fires after `stopTimerForSubGroupMetadata`, or after a new group has replaced it, must produce no PA report. Group, then metadata, then timer firing must produce exactly one report. `doGetFindMyBuds` must return `mDeviceChannel` and `mBehavior`. After `doSetMultiAiStatus`, `partnerNvReloaded` must be false. A `LEAUDIO_BIG_INFO` result must be routed the same way as `LEAUDIO_BIG_SYNC`.